The caller that SSCoreLogger reports for a log call is wrong when the code runs on a plain JVM, such as in unit tests. The class and method recorded, and the location in the formatted message, come out one frame off from where the log call was made. Reported locations should name the real calling class and method on both Android and a desktop JVM.

At present captureCaller takes stackTraceElements[4] as a fixed index. The comment says index 4 skips getStackTrace itself, captureCaller and the logging method. That count holds on Android, where the runtime puts two frames of its own (VMStack and Thread) on top. A JVM puts only Thread there, so index 4 lands one frame too deep and reports the wrong frame. The shallow-stack guard, length <= 4, carries the same assumption.

I don't want to hardcode a platform check. Instead I'll work out the index once, in a static initializer: walk the current stack, find the first frame whose class is SSCoreLogger, and add two. At init that first frame is callerIndex itself, which sits at the depth captureCaller will have, so two below it is the caller of the logging method. If the class is never found, the index falls back to 4. Both the guard and the lookup should use this value, so the "unknown" fallback stays consistent. The frame depth is still fixed, so calling captureCaller from another depth still misreports, and the comment should keep saying so. The test should assert the exact className LoggersTest, the test method's name, and the message prefix that carries them.